On the receiving detail screen, loading is switched on for every result emission, but a result that is neither handled explicitly (like Error) nor otherwise caught leaves it switched on. The screen then shows a spinner indefinitely. Every result should end with loading cleared.

ReceivingDetailResultCollector sets isLoading to true through viewModel.emitState before it branches on the BaseResult. The Error branch and the other explicit branches each clear the flag. The catch-all else branch does nothing, so any result that falls into it, probably UnAuthorized, leaves isLoading true. The comment above the code admits this. The same pattern has the same gap in ResultCollector18 and ResultCollector7, where UnAuthorized is a no-op, and those are being fixed the same way.

I could drop the up-front loading emission. But other collectors follow the same set-then-clear pattern, and keeping it limits the change. So I make the else branch emit a state copy with isLoading false and leave every other field untouched. I also update the comment to say that every branch clears loading. A test should feed an unmatched result, such as UnAuthorized, and assert that the final state has isLoading false and that its other fields are unchanged.